The injected field on BaseFragment is named `presenter`, but it holds a `RequestExecutor` that starts and stops the spice manager and runs requests. It is not a presenter. The name misleads anyone reading fragment code that sends network requests. The field, and everything that wires or uses it, should carry a name that matches its type and role. Behaviour must not change.

Today BaseFragment exposes a public `presenter` field of type `RequestExecutor`. Its members injector stores a `presenterProvider` and assigns `instance.presenter = presenterProvider.get()` after delegating to the supertype injector. Subclasses call `presenter.executeWithoutCache` or `presenter.readFromCache`, and a couple of helper classes reach in through `fragment.presenter`. These include GoalFormFragment, NewsfeedFragment, MyTargetFragment, GetActiveLevelListFragment and SignViewProfileAction. The misnaming is only a name, so I rename the field to `requestExecutor` and fix every reference. In the injector I rename the provider field, the constructor parameter and the `create` parameter to `requestExecutorProvider` so they stay consistent. The null assertions and the null-instance check stay as they are.

Because the injector assigns the field directly by name, it has to change together with BaseFragment, or the build breaks. I leave the `getPresenter()` accessor name alone for now. It now returns `requestExecutor`, and renaming it would widen the change to its callers, which still need a look. Any reflection or string-based lookup of "presenter" probably doesn't exist, but I'll grep to be sure. A test should confirm that the injector calls the supertype injector, sets `requestExecutor` from the provider, and still throws NullPointerException for a null instance.